The connection state flags that drive which controls are enabled have names that do not match what they mean. The one called "active" really means the connection is ready for editing, "connected" really means busy, "multiDrop" really means the feature is supported or valid, and "readOnly" really means connected. Code such as the register settings listener reads as nonsense ("enable when multi-drop and not connected" where the comment speaks of support and not busy), which invites mistakes. The flags should carry names that match their meaning everywhere they are read. Enabling behaviour must stay exactly as it is.

Right now flagsChanged enables the base address and count labels, the holding, input, coil and discrete labels, the start and count fields for each table, and the swapBytesCoils and reverseBitsCoils options, all from flags.active. The exceptionStatusField and diagnosticField need flags.active && flags.multiDrop && !flags.connected, and setControlsEnabled needs flags.active plus owner.hasDifferences(). The comment beside those two fields already says they need support and a connection that is not busy. So the names and the meaning have drifted apart. That is the whole problem: the logic is right, but the vocabulary of ConnectionFlags is wrong, and every listener repeats the confusion.

I am renaming the four fields in ConnectionFlags and not adding helper methods or translating at each call site. A local alias in each listener would leave the misleading public names in place and make the code mean two things. A rename where the constructor keeps its four parameter positions in the same order means every existing construction of the flags keeps its meaning. The old first slot becomes connected, the second ready, the third busy and the fourth valid. In this handler, active becomes ready throughout, and the guarded pair becomes ready && valid && !busy.

The rename reaches every reader of the flags. That includes the config and state listeners, the UDP settings panel, the group and enabled updaters, and MainFrame's action-state logic. The CommandHost queries need the same treatment: isDirty becomes isConnected and isReadOnly becomes isReady, and callers such as RegisterAddPanel must follow. One trap is the old field named connected, which now becomes busy, while a new field takes the name connected with a different meaning. Any reader of the old connected field that I miss would still compile and silently use the wrong flag, so I have to go through each use by hand and not rely on the compiler. The remaining files still need a look for that reason.

A test should check that the enabled state of every control in this handler is the same before and after for all sixteen combinations of the four flags. It matters most for exceptionStatusField and diagnosticField, which must be enabled only when ready and valid are true and busy is false. Apply should depend only on ready and hasDifferences.